Text in a note can show an emoji that differs from the one the picker inserted, because the title row, the checklist row, search, print, the widget and the list preview each refresh spans their own way. Every place that renders or edits note text should show the app's own emoji pictures the same way.

In PlainTextHolder's onTextChanged, once editText.isUpdating() is false, the code calls SpanCacheManager.getInstance().update(activity, s, start, start + count) on the inserted range before handing off to super. Other callers reach a SpanCacheManager through different imports and different method names: cacheSpans, applySpans, onTextChanged, process. So I can't count on them all treating emoji the same way. I plan to send all of them to one EmojiTextProcessor in the emoji package. Its process method lays the EmojiPresets pictures over their characters and leaves the characters in the text. This title row changes only its import and its one call, and it keeps the same range, start to start + count.

I prefer a single processor over patching each manager. That way the text the picker inserts and the text a note displays are drawn from the same map. The isUpdating early return stays as it is, so programmatic updates are still skipped. Any other users of the old manager still need a look. A test should type one preset emoji into the title and check that exactly that range gets an EmojiSpan while the text keeps the emoji's characters.